The account and login views keep casting every result of findViewById to its widget type, for example (Button) or (EditText). With the generic findViewById available in current Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up so view lookups read plainly and the redundant-cast warnings go away, with no change in behaviour.

In BindPhoneView.init, each widget is looked up with findViewById, using an id resolved through getResources().getIdentifier, and the result is cast to the field's type. Those widgets are bindView, btnGetCode, btnGetCodeUnbind, etCode, etPhoneNumber and hintView. On API 26 and later, findViewById is declared as a generic method returning a subtype of View. The compiler infers the target type from the field, so the explicit casts add nothing. Dropping them is purely cosmetic. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. This probably depends on the project compiling against API 26 or higher, which I still need to confirm in the build config.

I am not reworking the getIdentifier lookups. That would be a separate change, and these views probably resolve ids by name for a reason. The same cleanup goes into the other views and dialogs: UserInfoUpdateView, RechargeLimitView, SetLimitDialog and AccountRealNameRegisterView. That includes the local variables and the contentView.findViewById calls. No new test is needed. The existing screens should simply still inflate and wire their click listeners the same way.